The friend list adapter loads each avatar through a two-branch block with its own empty-path check, a cancel call and a long comment. I want this reduced to one Picasso load chain that still shows def_avatar as placeholder and error image, so the adapter stays short and easy to read.

Today getView checks friend.headThumb with TextUtils.isEmpty. When it is empty, it cancels any pending Picasso request on avatarIv and sets def_avatar directly. Otherwise it loads headThumb with CircleTransformation(0), using def_avatar as both placeholder and error image. The comment above it says why the branch exists: Picasso refuses an empty path. I am collapsing this into a single chained call that keeps the same transform, placeholder and error drawables. The TextUtils import then has no use and goes away.

Before relying on the single chain, I have to check what headThumb holds for a friend with no picture. If it can be an empty string, the call probably fails inside load() before the error drawable is ever shown. The guard exists for exactly that reason. I would rather confirm the server data, or normalise empty values, than assume. Without the cancel call, a recycled row also relies on Picasso to replace any earlier request on the same view. A test should cover a friend with a real URL, a null headThumb and an empty headThumb, and check that each row ends up with the right avatar and nothing throws.